The C# generator's transformation code is full of casts that do nothing. It casts to EObject before calling stateMachineClass or _ref, and it casts to ComplexType, Event or Method on values that already have that type. It also keeps temporaries that only exist to hold a cast. These casts hide the real types at each call site and add noise to code that is already dense and hard to follow. The code should express the same behaviour without the unneeded casts, so that what each call accepts and returns is clear. Generated output must not change.

The execution-flow-to-class transformation calls `this._statemachineClass.stateMachineClass(((EObject) eleRef.getReference()))` when it looks up the nested class that implements an interface. It then calls `this._sexecBuilder._ref(((EObject) _head_1))` on a `Part`, and it calls `_ref` and `_dot` with `((EObject) _head)` and `((EObject) _head_1)` on `TypedDeclaration` values. Each of those values is already a model element, so it should already conform to the parameter type. The casts to `EObject` probably add nothing, and they make the calls look as though the parameter types are looser or different from what they really are.

The same pattern turns up across the project. `CsharpTraceCode` passes `(ComplexType) stateMachineClass(it)` to `stateEnum`, even though `stateMachineClass`'s result is treated as a `ComplexType` there. `ExecFlowConceptsTransformation` copies a `ComplexType` or gets a `Method`, then casts it back to its own type into a local such as `it`, `it_1` or `it_2`, only to hand that local to `operator_doubleArrow`. `CsharpStatemachineMembers` does the same with `Event _copy`. `SampleStatecharts` casts a `Declaration` to `NamedElement` to call `getName`. None of these casts change behaviour. My plan is to drop them, pass the original variable straight through, and delete the temporaries and any import left unused, such as `NamedElement`.

I could instead keep the casts and add comments, or narrow the parameter types of helpers like `_ref` or `stateMachineClass`. Changing signatures is a larger step with knock-on effects, and it isn't needed here. The casts are upcasts or identity casts, so removing them is the least invasive fix. The one thing to check is the generic helpers. `_typeBuilder.<Event>copy` and `<ComplexType>copy` need to return the type parameter, not `EObject`, or removing the cast would stop the code compiling. The call sites already bind the result to `Event _copy` and `ComplexType _copy`, which suggests they do. I also need to confirm that `Declaration` exposes `getName` before I remove the `NamedElement` cast. If it doesn't, that line has to keep its cast.

There is also a behavioural point. A cast to `EObject` could change overload resolution if `_ref`, `_dot` or `stateMachineClass` have more specific overloads. Dropping the cast might then bind the call to a different method. Before I rely on the change, I need to look at the overload sets of those builder methods. The existing null-pointer behaviour stays as it is. The comment notes that a missing class or part fails with a null pointer, and that `head` may return null, and I am not changing either.

Since the generated C# must not change, the existing generator tests, and the sample statecharts in particular, should produce identical output before and after. A compile of the whole project catches any cast that turns out to have been needed. A golden-output comparison on the trace code and the interface-member transformation would show that no overload resolution shifted.